The hand-kept view-binding class for the customer detail screen looks up every view through `ViewIds` on the app's resource class. That is not where the project's view IDs live, so the class does not resolve against the generated resources. Several sibling binding classes, such as those for the store and assignment fragments and the bill settle detail activity, have the same problem. The binding should find each view through the app's standard view ID resources, so the screen compiles and binds its fields and click handlers as before. Nothing else about the binding should change.

Today the binding constructor imports `com.android.app.haidaishop.R.ViewIds` and passes `ViewIds.<name>` to every lookup. It uses the same ID constants for every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. Those calls fill fields such as `refreshLayout`, `recordsTab`, `timeQ` and `viewPager`. Some views have both a field and a click handler, like `time_q`, `edit_customer` and `more`. Others have only a click handler, like `click_distribution_fh`, `back` and `click_fh`. Each of these gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and a reference is stored so `unbind()` can remove the listener later.

The cause is the nested class name. Android's generated resource class puts view IDs under `R.id`. Nothing in this code explains `ViewIds`, and it probably does not exist in the generated `R`. That would make the import and every constant reference fail to compile. The other binding classes that change with this one use `R.ViewIds.<name>` fully qualified, so the whole family of binding classes shares one wrong assumption about where the IDs are.

I could import `R.id` and write `id.refresh_layout`. That mirrors the current `ViewIds` import most closely and keeps each line short. I would rather import `R` and write `R.id.<name>`. That is how the sibling binding classes will read, with `R.id.refresh_layout` and `R.id.time_q`. A bare `id` is also a common local name and reads ambiguously in a constructor full of views. I keep the ID names exactly as they are and only change the class that holds them. Renaming an ID would mean editing layouts, and that is outside the scope here.

The quoted strings such as `"field 'timeQ' and method 'onClick'"` only name the field or method in the error thrown on a missing or mistyped view. They stay as they are. The target classes also stay the same: `SmartRefreshLayout`, `RefreshHeader`, `TabLayout`, `CircleView`, `TextView` and `ViewPager`. So does the debouncing listener wiring. One thing needs care. Every name used here must actually exist under `R.id` from the layouts this activity inflates. This class uses `refresh_header` while the store fragment binding uses `refreshHeader`, so both spellings probably exist in different layouts. If any name is missing from `R.id`, the build will point at it, and I'll check that layout rather than guess at a rename.

The same fix has to reach every binding class still referring to `ViewIds`. That includes the store fragment, the assignment fragment and the bill settle detail activity, plus any others. A project-wide search for `ViewIds` should come back empty afterwards. The `unbind()` methods probably need no change, because they clear fields and listeners without touching IDs, but I'll confirm none of them mention `ViewIds`.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate this activity and confirm the binding fills each required field with the expected type, without throwing. It should also click `time_q`, `edit_customer`, `more` and each click-only view, and check that `onClick` receives that view. Finally, it should call `unbind()` and confirm the listeners are detached. That shows the switch to `R.id` changed only where IDs come from, not how the screen behaves.